The ObjectBox box factories, this one for CarMunicipio among them, are written against interfaces with unclear names (a.a.b_2, javax.a.a_2, a.a.d) instead of the standard Dagger and javax.inject types. Their entry points are called b() rather than get(), and the untyped one returns plain Object. The factories should plug into Dagger like any other factory: implement its factory contract, accept a standard provider for the BoxStore, and return a correctly typed box from get(). That keeps the dependency graph readable and keeps it working with the real library.

Today CarMunicipioBoxFactory implements a.a.b_2<Box<CarMunicipio>> and holds a javax.a.a_2<BoxStore>. getCarMunicipioBox pulls the store by calling b() on that provider. The static provideCarMunicipioBox passes the module's result through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns Object. None of these names says what it means, but their roles match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. So I map each one onto its standard counterpart rather than keep the unclear types or wrap them in adapters. Adapters would only hide the mismatch and leave two contracts to maintain.

The override becomes get() and returns Box<CarMunicipio> instead of Object. That is a legal narrowing, because the Factory<T> contract returns T. The constructor, create and the field take javax.inject.Provider<BoxStore>. The null check keeps the exact same message text. The static provide method keeps its signature, so direct callers of it are unaffected. The behaviour described in the class comment stays the same: no box is cached, and every call goes back through ObjectBoxModule with a fresh store from the provider.

The same mapping applies to the sibling factories for Car, CarBrand, CarModel and CarProvincia, so the whole set stays consistent. Anything that builds these factories with the old provider type or calls b() on them, probably the generated component, still needs a look. A test should check three things: get() returns the box that ObjectBoxModule produces for the provided store; each call asks the provider again; and a null from the module raises NullPointerException carrying the unchanged message.